The diagnose screen and several other screens still read preferences and view-model state through Java-style getter calls that no longer match how those helpers expose their values. Call sites should use the helpers' current property-style API so the app compiles consistently, without changing what any screen does.

Right now `DiagnoseActivity` checks `MyApplication.prefsHelper.getModeOfSelection() == "ble"` in two places. One is in `onCreate`. The other comes right after a block that a handler runs with a 2000 ms delay, and there it also inspects `prgoress6`. In both places the check chooses between showing `rlBleCommunication` and showing `rlWifiComunication`. The prefs helper probably exposes the mode as a Kotlin property. If so, the explicit getter call does not resolve from Kotlin. Even if it did, it would clash with the property style used elsewhere. I'll switch both checks to `modeOfSelection` and keep the same string comparison, so the branching logic stays exactly as it is.

Other screens need the same treatment. Access tokens become `accessToken`, the throwable LiveData becomes `throwable`, and `getPrefsHelper()` becomes `prefsHelper`. The change-password call also has to follow the API method's actual parameter names (`authrization`, `confirm_passsword`). I still need to check those names against the model signature rather than guess. A test should confirm that "ble" mode shows the BLE row and hides the Wi-Fi row, and that any other value takes the else branch.